A user who shows temperatures in °F opens the smart temperature page of a thermostat air conditioner and picks the comfort range on the wheel dialog. The device must always keep that range in Celsius. Today nothing makes sure that the figures picked in °F reach the device as the matching Celsius values. If they do not, the air conditioner can hold a range far from what the user chose. Fahrenheit users need the range converted on save. A lower bound picked as 63 °F should be stored as 17 °C. A bound the user did not touch should keep its Celsius value.

The smart temperature page, CmacSmartTempFragment, starts with a comfort range of 18 ~ 22 °C. For a Fahrenheit user that reads as 64 ~ 72 °F. Tapping the temperature row opens a WheelDialogFragment with a low and a high wheel, and the save button sends the range to the air conditioner. The existing tests for this module use the Celsius setting. So nothing checks how the wheel's figures turn into the stored range when the unit is °F. The risk is that the page sends the Fahrenheit figure unchanged, or converts it in a way that shifts a bound. I still need to look at how the page reads the wheel and builds the range before I change it.

The rule I want is that the wheels show and take Fahrenheit, but the page always converts back to Celsius before saving. Converting in the display layer only would not be enough, because the value kept on the device is what matters. Rounding is the edge case. 63 °F is a little over 17 °C and must land on 17. 72 °F must come back as 22, not drift to 23 through a round trip. The high bound the user leaves alone should still save as 22.

To pin this down I am adding a test to CmacPartTest. It switches ShareData.sUserConfigHelper to TEMP_UNIT_FAH and opens the page for the thermostat. It clicks ll_smart_temp_temp and finds the low wheel, dialog_wheel1, in the shown dialog. It turns that wheel one step down. Calling setValue alone probably does not notify the dialog of the new selection, so the test follows it with a touch down and up at the wheel's left edge, halfway down, which makes the wheel settle and report its value. The test then asserts that getSelectedValue(1) reads "63", so the starting point really is the 64 °F I expect.

After confirming the dialog and clicking btn_smart_temp_save, the test waits until the simulated air conditioner holds a range in mSct. It then checks that getMin() is 17 and getMax() is 22. These checks tie the lowered bound and the untouched bound to their Celsius values, which is the behaviour Fahrenheit users depend on. The test needs imports for MotionEvent, CustomWheelView, WheelDialogFragment, UserConfigHelper and the page class.